The reader's fragment and its helpers (the catalog, the bookmarks, the chapter download) read the reader view model under names it doesn't offer: whether the book is on the shelf, the chapter list, pending downloads, and a chapter-open call. They need to work against the existing state.

ReaderViewModel already holds what these callers want. The shelf state is kept in hasComments, which I believe the ReaderBookCallback of kind 0 fills from the library rows, though that still needs a check. The chapter ids in order sit in chapterIds, and the unfinished downloads sit in pendingDownloads. Opening a chapter at a position goes through loadChapterWithDelay, which narrows the Long position to Int (large values wrap) and passes direction 0. The callers simply use other names. I won't rename the fields, since other code probably reads them as they are. Instead I'll add read-only views that return the same objects, plus a loadChapter(position, chapterId, preload) that forwards to loadChapterWithDelay.

The new loadChapter has a different parameter list from the private loadChapter(chapterId, preload, position, direction), so overload resolution keeps them apart. I still want to check that no call site with Int arguments now resolves to the wrong one. The fragment side is getting matching accessors in the same spirit. A test should check that isInBookshelf follows hasComments, that chapters and downloadTasks are the same collections as the backing fields, and that loadChapter behaves exactly like loadChapterWithDelay, including the Int narrowing.